On a new warranty claim, the Parts tab's "Replacement part price" field cannot hold cents. Typing "12.50" does not store 12.50, and the saved claim sends the wrong price. Prices with cents should be kept and sent exactly as typed, because real part prices often have cents.

Right now the text watcher in PartsTabModel parses the price with Integer.valueOf and stores it in Claim's replacementPartPrice, which is an Integer serialized as replacement_part_price. Any text with a decimal point throws NumberFormatException. The catch swallows it, so the price stays at its last whole-number value. Typing "12.50" ends up storing 12, and that is what gets posted. I could round in the UI or keep cents as an integer, but the backend field is a plain number and the form accepts decimals. So I'll switch the model field to Double and parse with Double.valueOf. Empty text still stores null. A lone "." still fails to parse and leaves the previous value, and I'll update the comment to say so.

The test should go through the real flow. It creates a new claim, picks the "Service parts" warranty type, types "12.50" on the Parts tab and saves. Then it checks that the newly posted saved_claim body contains "replacement_part_price":12.5. That confirms both the parsing and the JSON serialization of the Double. I should still check other readers of replacementPartPrice for code that expects an Integer.